The custom option box now shows its choices in a bottom sheet, but the box never keeps hold of the sheet it opens; its stored dialog reference still expects the old alert-style dialog. Anything in the box that needs the currently open sheet, such as closing it, should act on the sheet actually shown.

TypefaceCustomBox has a `dialog` field typed as androidx AlertDialog, but the click handler builds a local `final BottomSheetDialog dialog` that shadows the field and is never stored. So the field is probably never set to anything that is on screen. A BottomSheetDialog is not an AlertDialog, so I can't just assign it. I'll change the field's type to BottomSheetDialog, drop the now-unused AlertDialog import, and assign the freshly built sheet to `this.dialog` right after it is created. I'll keep the local, since the listeners inside the handler probably capture it as final. Renaming the local alone wouldn't help because the field type would still be wrong.

A new sheet is built on every click, so the field always points at the latest one. Any earlier sheet is no longer referenced if it is somehow still open. I need to check the other uses of the field in the class, probably a dismiss or isShowing call, so they compile against the new type. A test should open the box and confirm the stored reference is the sheet that is showing. It should also confirm that closing through the box dismisses that sheet.